The RAE applet and its helpers hold the communication bean as a CommBean, yet almost every call downcasts it to CommBeanSupport: start, stop, suspend, resume, connect, disconnect, the isConnected/isStarted/isSuspended queries, property-change registration and getServer. Any CommBean that does not extend CommBeanSupport fails with a ClassCastException at the first button press, at applet start, or when the grid or diag-buffer monitor is built. The RAE code should work with any CommBean implementation, and the button enabling and connect/logon/logout flow should behave exactly as they do now.

Today RaeControlPanel keeps its bean in a field typed CommBean. Each action adaptor still casts it to CommBeanSupport before calling start, stop, suspend or resume. The constructor does the same to register itself with addPropertyChangeListener. The propertyChange handler does it again for isConnected, isStarted and isSuspended while it recomputes button states. So the declared type promises a contract that the code never relies on, and the real dependency is the concrete support class. The same pattern runs through RaeApplet (connect, start, resume, suspend, disconnect, getServer for logon and logout), RaeGrid (getServer for SetNumber and for ackErrorDiagBuffer) and MonitorDiagBuffer (getServer in the constructor, isConnected in the polling loop).

The cause is probably that these operations lived only on CommBeanSupport when this code was written. I want to call them straight through the CommBean reference. Before I do, I need to check that CommBean declares every method I use: start, stop, suspend, resume, connect, disconnect, the three state queries, addPropertyChangeListener and getServer. If any are missing they have to go on the interface, and every other implementation will then need them. I also need to confirm that suspend, resume and the rest keep checked exceptions the callers can still handle, since the existing try/catch blocks stay as they are.

An easier route would be to retype the fields and constructor parameters as CommBeanSupport. That would get rid of the casts, but it would hard-wire the concrete class into every signature, which is the opposite of what is wanted. Dropping the casts and keeping CommBean as the declared type is what lets another implementation plug in. After that the CommBeanSupport import is dead in all four files and should be removed.

One edge case does not go away. The result of getServer is still cast to PremiumConfigurationHandlerInterface in RaeApplet, RaeGrid and MonitorDiagBuffer, so a bean whose server is not a Premium handler still fails there. The comment in MonitorDiagBuffer has to be reworded so it no longer says commbean must be a CommBeanSupport and only mentions the server cast. The comment in RaeGrid that says comm must be a CommBeanSupport becomes false and should go. The button logic in propertyChange keeps the same conditions, with only the receiver expression changing. Start and stop stay exclusive and are gated on isConnected. Suspend and resume stay exclusive in the same way. The "connected" branch recomputes all four from the bean's current state.

A test should build RaeControlPanel, and ideally RaeGrid and MonitorDiagBuffer, with a CommBean stub that does not extend CommBeanSupport and check that construction succeeds. It should check that the panel registers as a listener and that each button forwards to the matching bean method. It should fire "started", "suspended" and "connected" events with both connected and disconnected stub states and assert that the enabled flags match the existing rules.